The setup for Somchai's job detail tests fetches the user profile and the batch update at the same time. That makes the stored data depend on which call finishes first, so the tests can fail at random. The batch update should only be fetched once the profile has been stored, so setup always runs in the same order.

Right now storeSomchaisJobs logs in and then starts API.getUserProfileAndStore and API.getBatchUpdate back to back. Each callback sets its own slot in a two-element done array, and waitFor spins until both are true. Nothing orders the two calls, so the batch update can be processed before the profile is stored. If batch handling relies on the stored profile, probably for the user's identity, the database built for the tests varies from run to run.

I'll chain the calls instead. Inside the profile callback I start getBatchUpdate, and its callback sets one flag. The array shrinks to a single element and waitFor checks just that flag. The profile callback has to return a value, and the old lambda's assignment already produced a boolean, so I return false. I should check what that return means in the callback's interface so I don't trigger any unwanted handling. The MySQLiteHelper creation stays after the wait. A test should show the tests pass steadily when run repeatedly.